When a player starts a wallet payment and the Google wallet app is not installed, the SDK shows a dialog asking them to install it. After they confirm and install the app, nothing happens: the pending payment is simply dropped, and the player has to leave and start the purchase again. The wanted behaviour is that once the player confirms and the wallet app finishes installing, the same pending wallet payment continues on its own. Without this, the install prompt is a dead end and purchases are lost.

Today, when `AppUtils.isAppExist` reports that `Constant.GOOGLE_WALLET_APP` is missing, the wallet flow in `GameSdk` calls `WalletManager.WALLET_MANAGER.showConfirmInstallDialog` with a null click listener. So confirming the dialog has no follow-up inside `GameSdk`. The pay params and the prepare listener are already kept in `mWalletPayParams` and `mWalletPrepareListener`, and the activity is in `mWeakReferWalletActivity`. Everything needed to resume is therefore at hand. What is missing is a trigger for when the package shows up.

I plan to pass a real `DialogInterface.OnClickListener` to the dialog. On confirm, it starts the package observer `BootObserver.INSTALL_OBSERVER` with a `PackageListener`. When the changed package equals `GOOGLE_WALLET_APP`, the listener stops observing and calls `WalletManager.WALLET_MANAGER.prepareToPay` with the stored activity, params and listener. The alternative would be to poll `isAppExist` when the activity resumes, but that depends on the player coming back to the game. The observer reacts to the install event itself. `BootObserver` keeps only a weak reference to its listener, so an anonymous instance created inside the click handler could be collected before the install finishes. For that reason I hold the listener in a final field on the enum singleton, which lives as long as the process.

Edge cases: the activity in `mWeakReferWalletActivity` may be gone by the time the install completes, so `get()` can return null. Whether `prepareToPay` handles a null activity still needs a look. Other package events must not resume the payment, which is why the name check is strict. The observer should stop after the first match so the payment is not prepared twice. A test should pin three things: confirming starts observation; installing the wallet package triggers exactly one `prepareToPay` with the saved params; and an unrelated package change does nothing.